Some Android framework calls across the app and its tests pass bare integers where the platform defines named constants. Examples are the shared-preferences mode 0, scroll-bar style 0, layer type 1 and system-UI flag 8192. A reader has to look up what each number means, and lint flags them. The calls should use the framework's named constants, and behaviour should stay the same.

In this test, MyCynerixPassengerActivityTest, the member id is read with getSharedPreferences("cynerix", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The sibling tests read the same "cynerix" preferences the same way, and several production classes have the same habit: a scroll-bar style of 0, a layer type of 1, a system-UI visibility of 8192 and a mixed-content mode of 0. I want every one of them to name its constant, so a reader doesn't need a comment, or a lookup, to know what it means.

For this file the change is small. I import android.content.Context and pass Context.MODE_PRIVATE. That is the value the bare 0 already stood for, so the preferences file opened and the "user_id" read are unchanged. No new test is needed. The existing delete-passenger test passing unchanged is the check, because it still has to find the member id and see "张三" gone from the server list.